The binding class for the video-communicating activity passes the layout as a hard-coded integer, 2131492941, in its inflate and bind overloads. That number only means something for one particular build of the resource table. If resources are added, removed or renumbered, the binding will quietly inflate or check against the wrong layout. It should refer to its layout by name so the id always matches the current resources. The same fix is wanted across the other binding classes in this package.

Today ActivityVideoCommunicatingBinding passes the same literal, 2131492941, to three places. Two inflate overloads use it in ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comment already says every inflate and bind overload must use the same layout number, or the cast to this type will not hold. The real problem is that the number is frozen. Nothing ties it to the activity_video_communicating layout. A change in resource ordering would break the cast or bind the wrong view tree, and the compiler would not complain.

The fix is to import jr.yaodian.tv.R and use R.layout.activity_video_communicating in all three calls. I want the symbolic constant, not a literal pulled into some local constant, because only the R reference follows resource renumbering. Updating every overload together keeps the agreement the comment asks for, and the comment should name the constant instead of the number. The two-argument inflate(LayoutInflater, Object) and the main inflate still pass the same root, attachToRoot and component arguments, so their behaviour should not change. The one-argument bind(View) probably delegates to the deprecated overload, so it probably picks up the fix too, though I should check that.

The same pattern appears in IncomeGiftPageItemBinding, DepositItemBinding, ViewRecycleBinding, ActivityEmailRegisterBinding and FragmentRankListBinding, and probably in other binding classes. Each gets the same import and substitution. A test should inflate each binding through every overload, then bind its root view. It should assert that each result is the expected binding type and that no class still holds a numeric layout id.